The test server rewrites server.xml but leaves the web base address at a fixed localhost:8080. Nothing listens there in tests, so the pages the server sends to clients on remove, kick and ban, and the links to uploaded files, cannot be fetched. Tests can only compare strings. The test setup should serve these pages and the uploaded files from a real address on a free port, so clients can load what the server points them to.

Right now `start()` picks a free port for the chat server and rewrites several server.xml settings. The `http://localhost:8080/` base the server builds its URLs from is left as it is. `file-trans-dir` points to a `files` folder under `root` that no web server serves. The tests only check that the returned strings begin with the hard-coded prefix, and they recover the stored file by cutting off a fixed 28 characters. Nothing checks that a client could actually load those URLs.

My plan is to start the JDK's built-in `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, keep its actual address in a public `webUrl`, and serve a `web` directory. I seed that directory from the shipped `003_tChat/home/www` pages and add an empty `files` subfolder. The server.xml rewrite then points `file-trans-dir` at `web/files/` and replaces the `http://localhost:8080/` text with `webUrl`, so uploaded files come out under the same base as the pages. Using the JDK server adds no dependency, and a single handler that reads files from disk is enough. A path that is not a file gets a 404 with no body, which `sendResponseHeaders` marks with a length of -1.

The tests that use the old prefix need updating. The remove, kick and ban checks should compare against `webUrl` plus the page name. The upload test should resolve the stored file under `web` by removing the `webUrl` prefix instead of a fixed offset. The rejected upload with `../../boese.png` should be checked to leave nothing under `web`. The join tests probably need a look at the same time, since `ServerThread` now sets the member's thread reference.